An entry's fax number comes out wrong, always the same as its second work number. An entry with a second first name also shows a heading that opens a parenthesis and never closes it. Fax should show the real fax, and the heading should be well-formed in the lists and on the entry card.

In the clsDetails constructor, each field is read from the comma-split data line by its clsGeneral column index. DATA_FAX1 is read with clsGeneral.DATA_WORK2 instead of clsGeneral.DATA_FAX1. That copy-paste slip makes fax always equal the second work field, so the real fax column is never read. The fix is to index with DATA_FAX1. I am probably relying on that constant already pointing at the fax column, the one after WORK2. When the display Text is built, a non-empty DATA_NAME2 appends " (" plus the name and never closes it. I will append ")" in the same branch, so entries without a second name stay unchanged, and the final trim still applies.

Tests should check one full line parsed end to end. DAVID should give Text "Cohen-Levi David (Dana)" and a DATA_FAX1 of "036665555" that differs from DATA_WORK2. SARA should give "Mizrahi Sara" with no parentheses. The search and card screens should show the same closed heading.